When the owner resources list screen is closed while its "retrieving resources" spinner is still up, the spinner is left attached to a screen that no longer exists. That can leak the dialog's window or crash later. Closing the screen should always take the spinner down with it.

Right now onCreate builds a ProgressDialog, shows it before the download task starts, and relies on the task's onPostExecute to dismiss it if it is still showing. If the user leaves the activity before the download finishes, or the system destroys it, nothing closes the dialog. Android then complains about a leaked window, and a later dismiss against a dead activity can fail. The dialog's lifetime should follow the activity's.

I'll override onDestroy to dismiss progDialog when isShowing() is true, and call super first, as the preferences screen's cleanup does. The isShowing guard means a dialog that onPostExecute already closed is not touched again. I'm not moving this into onPause, because that would hide the spinner on any brief interruption while the download keeps running. A test should destroy the activity while the task is pending and check that the spinner is no longer showing. I'll also update the comment to mention onDestroy.